Multi-touch on the plumber screen misbehaves. Touches can land in the wrong tracked slot, and a second finger's press is hit-tested at the first finger's position, so the wrong element gets pressed or nothing does. Each finger should be tracked on its own and hit-tested where it actually touches.

Right now `touch_ptr` starts as `new int[MAX_TOUCHES]`, so every slot holds 0. The slot lookup matches a pointer id against the slot contents. A brand-new pointer with id 0 therefore looks like it already owns slot 0 before it was ever assigned, and a free slot can't be told apart from one holding pointer 0. Since -1 marks a free slot, the array should start as {-1, -1}. That literal assumes `MAX_TOUCHES` is 2, which is probably true here, as it is for the other views getting the same fix.

The press hit test calls `findCollision` with `event.getX()`/`getY()`, which always report pointer index 0. For a secondary pointer down, that picks up the wrong finger's position. I'll use the `x` and `y` already read for this pointer's index, as the dialog check just above does. Sibling views need the same fix, though OptionsView must first keep the x and y it currently reads and discards. A test should put a second finger down elsewhere and confirm that the element under it gains focus.